The referrals prompt screen is built on unreadable short package aliases (c6, u5, v1) for view-model lookup, fragment hosting and Modifier, which are hard to follow and maintain. It should use the standard AndroidX Compose, Fragment and Lifecycle APIs, matching the other screens being cleaned up.

Right now ReferralsPromptScreen gets its default ViewModel through c6.resolveViewModel, passing the type and a ReferralsPromptViewModelFactory built from appName. It then hosts ReferralsPromptFragment through u5.ComposeViewModelHost, with Modifier taken from v1 and fragment state from u5.rememberFragmentState. These names are unclear. The sibling screens, such as UserPrivacyScreen, are moving to androidx.lifecycle.viewmodel.compose.viewModel, androidx.fragment.compose.AndroidFragment and androidx.compose.ui.Modifier, so this screen should follow the same path.

For the swap, viewModel takes a modelClass named argument in place of type, and AndroidFragment takes the place of ComposeViewModelHost. The argument order stays class, Modifier, fragment state, then the arguments that follow. The factory must still work as a real ViewModelProvider.Factory, so I need to check ReferralsPromptViewModelFactory, because other factories are being moved onto that interface. A test should confirm the screen still builds its view model from the factory with the given appName and still attaches the fragment.